The paged list fragment, like its sibling list fragments, talks to its loader manager through methods with unclear one-letter names, a(…) and b(…). It probably does not build against the loader manager API it is meant to use, and readers cannot tell what each call does. The superclass BaseFragment also needs importing. Loading, refreshing and load-more should call the loader manager by its real method names and keep working exactly as intended.

Today PagedListFragment starts its loader with getLoaderManager().a(0, null, this). Both refresh() and onLoadMore() return early when a() is true, and otherwise call b(0, null, this). From context, a with three arguments starts loader 0, a with none asks whether any loader is running, and b restarts loader 0. It is unclear where these names come from. The LoaderManager API offers initLoader, hasRunningLoaders and restartLoader, so I map the calls onto those one for one. ItemListFragment and PagedItemListFragment use the same pattern and get the same renames, so all three list fragments stay consistent. The fragment extends BaseFragment, which lives in com.talvetor.internet_hospital.base, so I add that import. The new StatUtils also refers to that class.

Behaviour should not move. refresh() still resets loadingMore to false, sets the list's total page number to 1 and current page to 0, restarts loader 0, and then notifies refreshListener. onLoadMore() still sets loadingMore to true and restarts the same loader id. Both keep the early return while a loader is running, which prevents overlapping loads. A test should check three things. The first load goes through initLoader. A refresh or load-more during a running load does nothing. A refresh fires onRefreshBegin and leaves paging at page 0 of 1. I should also search the rest of the project for other leftover a()/b() loader calls.